On the question-type screen, refreshing the question list from the server misbehaves in several ways. If the request fails, the user is told nothing and the screen just sits there. An error response, or a body that is not a valid question list, is still parsed, and this can crash or overwrite the saved single-choice and true/false lists with garbage. The two count labels are also updated from the network callback thread. The wanted behaviour is that a network failure shows a short message asking the user to retry later. A bad response should leave everything as it is. A good response should update the counts safely.

At present `requestQuestionList` enqueues an OkHttp call and leaves `onFailure` empty. `onResponse` reads the body and passes it straight to `JSON.parseObject` as a `DriverTestBean`. It then streams `testData.getData()` into `singleChoiceList` and `judgmentList`, saves both lists with `PrefsManager.saveChaptTypes`, and sets `questionTypeSingleTv` and `questionTypeEstimateTv`, all on OkHttp's worker thread. A non-2xx status or a non-object body goes through the same path. A missing `data` field makes `getData()` return null, and the stream call then throws. Touching views off the main thread is also wrong.

The guards go at the earliest point where each fault can be seen. Before parsing, I return early unless `response.isSuccessful()` and `JSON.isValidObject` both hold. After parsing, I return if `getData()` is null. Returning at these points means nothing is saved and the labels keep their values. I could wrap everything in a try/catch instead, but that would hide real bugs and still allow a half-finished save.

In `onFailure` I show a toast through `ToastUtil.showToast` inside `runOnUiThread`, because the callback does not run on the UI thread. The two `setText` calls move into `runOnUiThread` as well. The save to prefs stays on the worker thread. The method comment should now describe the new behaviour. The sibling activities with the same request pattern probably need the same treatment, so I will check them. A test should confirm three things: an HTTP error, a non-JSON body, and a body without `data` each leave the saved lists and labels unchanged; an IOException produces the toast; a valid response updates both counts.